The loot at the top of each temple tower never shows up. The four corner spots on the level just above the tower's roof slab come out empty instead of holding their loot. The 3×3 space there should still be cleared, but the corner loot must survive, so players who climb the tower find its reward.

At the top of the tower, the code lays a 3×3 chaos_bricks slab at y+30 and calls genTowerRow at y+31. It then calls genLoot on the four corners (x±1, z±1) at y+31. Only after that does it fill the same 3×3 at y+31 with air using func_175804_a. The final argument is false, which I take to mean existing blocks are replaced, not only air. So the clearing pass overwrites whatever genLoot just placed, probably a container, and the corners end up as air.

The fix is an ordering problem. I move the air fill so it runs right after genTowerRow and before the four genLoot calls. That clears the interior the row may have put blocks into, then places the loot. I prefer this to trimming the fill to skip the corners, because it keeps the fill a plain box. The genTowerRoof call anchored at y+30 stays after both. I should check that it doesn't write into those corner cells either. A test should generate a tower and assert that each of the four y+31 corners holds loot while the centre and edge cells are air.